Opening the QR code maker screen crashes right away, and even pressing its button would never show the code it builds. The screen should open without error, and pressing bt001 should display the generated QR code for the fixed text in the image view.

Right now CreateQRCode's onCreate looks up bt001 without ever setting a content view. findViewById returns null and the listener call throws, so the activity dies before anything shows. Even with that fixed, the click handler only builds the 200x200 bitmap and never puts it anywhere, so the user sees nothing. The fix is to inflate the create_qrcode layout before the lookup, then, after the bitmap is filled, hand it to the ImageView ivQRCode. I keep that inside the try block so a WriterException still just prints its stack trace and sets no half-built image. The layout probably already has both ids, but I still need to check that ivQRCode exists there.

The test should build the activity under Robolectric with setup(), which covers the crash on create. It should click bt001 and then read the image view through Host.read, expecting "QR code test". That pins down both that the view exists and that it shows a decodable code with the fixed text, not just any bitmap.